The Java model ProfileOverviewPriceItemRemote does not compile. Its hand-written serializer is typed against a serialization layer the project does not build with, so the class cannot be used, and the prices data has to go through a separate Kotlin twin. It should work as a normal kotlinx.serialization model, with Companion.serializer() returning a KSerializer. Its wire format must not change: the three snake_case elements stay optional and nullable, absent elements decode to null, and null elements are left out unless the encoder asks for defaults. Sibling network models should follow the same pattern.

Today the class carries @SerializableModel. Its nested Serializer implements GeneratedModelSerializer and is typed throughout against ModelDescriptor, ModelDecoder, StructureDecoder, ModelEncoder, StructureEncoder, ModelSerializer, UnknownElementException and SerializerArrays.EMPTY. The logic itself is sound. The descriptor registers time_icon_url, time_unit and the third element as optional, at indices 0 to 2. Deserialize loops until the decoder returns -1 and sets one bit per element in i1. Serialize writes each field only when it is non-null or when the encoder asks for defaults. The problem is the types: the Kotlin side already notes that this serializer does not build, so the model is effectively dead.

The fix I want is to move the same code onto kotlinx.serialization's real types. Serializer implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor. Decode and encode go through Decoder/CompositeDecoder and Encoder/CompositeEncoder. childSerializers and the Companion's serializer() return KSerializer. An unexpected index throws UnknownFieldException. The class annotation becomes @kotlinx.serialization.Serializable. I could instead drop the Java class and rely on the Kotlin twin, but the Java type is still referenced by name, and the sibling models are moving to the same kotlinx shape. Keeping the class and changing only its types keeps both in line and leaves the control flow untouched.

One change is more than a rename. The current calls to shouldEncodeElementDefault pass only the descriptor. kotlinx's CompositeEncoder takes the descriptor and the element index, so each call has to pass 0, 1 or 2, matching the index used in the encodeNullableSerializableElement call right after it. If I mix these up, the encodeDefaults decision for one field would be taken from another. There is also no kotlinx counterpart to SerializerArrays.EMPTY that I want to depend on, so typeParametersSerializers can simply return an empty KSerializer array, since the model has no type parameters.

Some pieces stay as they are, and I still need to check them: StringModelSerializer.INSTANCE and NullableSerializers.nullable. Both are passed where kotlinx expects a KSerializer or DeserializationStrategy, so I have to confirm they are, or now produce, real KSerializer instances. If they are not, the class will still fail to compile, just at different lines. The same applies to the sibling models. ProfileOverviewCertifiedDocumentsRemote moves to KSerializer and ArrayListSerializer, and its badge and item fields change to ProfileOverviewBadgeRemote and ProfileOverviewCertifiedDocumentsItemRemote. The comment on the Kotlin twin should no longer claim the Java serializer does not build.

For edge cases, the key behaviour to keep is the seen-bit handling: a field whose bit is unset becomes null, and an index outside 0 to 2 is an error, not something to skip silently. Each element is optional and nullable. So an explicit JSON null and a missing key must both decode to null. On encoding, null fields must be left out by default and written as null when the encoder asks for defaults.

A test should round-trip a fully populated item through the Companion serializer. It should decode inputs with all, some and none of the three snake_case keys and check which fields come back null. It should check that encoding an all-null item gives an empty object normally, and all three keys when the encoder asks for defaults. Finally, it should drive deserialize with a decoder that reports index 3 and expect UnknownFieldException.